The multi-channel endpoint code uses names that mislead readers. The node the endpoints call back into is typed as a "listener". The per-endpoint JSON description is called "sink", and the component ids handed to createDevices are called "tokens". Rename these across the endpoint classes so each name says what the thing is. Behaviour must not change.

Today each endpoint, SwitchEndpoint among them, takes an EndpointListener plus a JSONObject named sink. It then asks that object for the transport, the scheduler and the node to build its command class. That object is not a listener. It is the host that owns the endpoint and supplies its context, so I rename the type to EndpointHost. Its implementation in GenericMultiChannel also gets a matching name. The JSON is the endpoint's description from the node info, so "info" fits it. The int array passed to createDevices holds component ids, and only element 0 is used as the id of the one component each endpoint makes.

This is a pure rename. The constructor still passes node, info and index to super. The command class is still built with the same arguments, and the device is still created from componentIds[0]. I stay with renaming instead of reshaping the interface, so the pass has no behaviour risk. Every Endpoint subclass and the abstract createDevices declaration must change together. Callers of createDevices and the interface's own file probably need a look too. A test only needs to show that things still compile and that endpoints map to the same components.